The Kotlin view models in the home module draw compiler warnings for redundant code. These are `!!` on values already known to be non-null, `?.` on a non-null return, and `.toString()` on values that are already strings. The warnings hide real problems. The goal is to clear them without changing what the players, search or list paging do.

In HomePublicDetailViewModel I read `aliyunVodPlayer!!.config` once and then keep writing `aliyunVodPlayer!!` in a few places: `setConfig(config)`, the second `config` read, and `setOnRenderingStartListener`. Once the first `!!` succeeds, Kotlin smart-casts the value to non-null. The other calls nearby, such as `enableLog(false)` and `setCacheConfig`, already rely on that. So the extra assertions do nothing but raise warnings. I am dropping them and leaving the first `!!` in place. That keeps the null check where it already fails, so nothing changes when the player is missing. The same cleanup applies elsewhere. In HomeListViewModel, `data!!` is applied to non-null `onNext` parameters. In TicketCenterViewModel there is `getOperaterInt()?.` while the other warnings say that value is non-null. In HomeMainViewModel, `trim().toString()` is called on a String, and in BaseHomeViewModel a log message that is already a String is wrapped in `.toString()`.

The edge cases to keep are the existing behaviour. The `data.data!!` assertions stay. A title of only spaces should still show the prompt and return early. An empty page or a short page should still stop paging. A quick check is that the project builds without these warnings and that video playback still hides the cover when rendering starts.